Spm node setup across the app calls the track-params builder through many different method names: index, position, setPosition, setPositionLabel, setModule, button and setSpm. This is inconsistent and hard to maintain. Every spm segment should be set through one uniform builder call, with tracked values unchanged.

In this activity, both the goods exposure binding and the item click pass ViewTrackUtils.setSpmNode a lambda. The lambda calls builder.index("L" + (position + 1)) and then chains put calls for scm, productId and reqId. Elsewhere in the codebase the same kind of segment is pushed through position, setPosition, setPositionLabel, setModule, button or setSpm. The builder is probably being reduced to the single addSpm entry point, so each of those call sites has to move over to it. I'm choosing addSpm over keeping aliases because it gives one place to reason about how spm segments are appended.

Only the method name changes here. The "L" prefix and the one-based index stay the same, and so do the put chain and the order of keys. A test should check that position 0 still produces "L1" in the spm read back via ViewTrackUtils.getSpm. It should also check that scm, productId and reqId still reach the node. Any remaining callers of the old names in other files still need a look.